The key handling in SelectionList is cluttered with repeated casts of its owner to Canvas every time it asks for a game action or requests a repaint. This makes the UP, DOWN and FIRE logic harder to read and suggests the owner's type is unclear. I want the list to talk to its owner directly, with no change in how it moves, selects or redraws, as part of a wider readability cleanup of the canvas key code.

Right now both canMove and handleKey cast super.owner to Canvas before each getGameAction call, and handleKey casts again before repaint. The logic itself is simple. UP is allowed while selectedIndex is above 0. DOWN is allowed while it is below items.size()-1. FIRE is always accepted, and in handleKey it acts on the ChoiceOption at selectedIndex according to selectionMode. The casts add nothing to that logic. The owner field inherited from ScreenItem is probably already declared as a Canvas subtype, likely the SelectableCanvas that the list items live on, so the casts are redundant noise. I still need to confirm that declaration in ScreenItem. If owner turns out to be typed as something without getGameAction and repaint, then dropping the casts will not compile, and the right move would be to tighten the field's type rather than keep casting.

I am dropping the casts rather than caching a local Canvas variable. The cast exists only to satisfy a type the field already has, so a local would just hide it. This goes alongside replacing the raw key codes in SelectableCanvas with the Canvas KEY_NUM, KEY_POUND and KEY_STAR constants, which is the same kind of cleanup. Behaviour must stay identical. A test should check that UP at index 0 and DOWN at the last index are refused, that FIRE is always accepted, that the marked toggle and single-selection behaviour are unchanged, and that handleKey still triggers a repaint on the owner.